WallpaperUtils has become a dumping ground for platform workarounds that have nothing to do with shared launcher settings. It holds a reflective Android 7.x toast crash fix, MIUI and Flyme dark status bar hacks, and a storage permission check that always answers false from Android 9 on. These make the class harder to read and keep it tied to vendor internals. The class should go back to its stated job: shared settings, the Prime offer and reminder, the rating return, toasts, and quiet stream closing. Nothing callers still rely on should change behaviour.

Today WallpaperUtils mixes two kinds of code. One is the settings layer over LauncherPrefs and its helpers: Prime, the rating return, the toast factory methods such as makeToastWithResId, getNavigationBarHeight, and quiet closing. The other is a set of platform workarounds. applyToastHandlerFixAlt reaches into Toast's private mTN and its mHandler and wraps the handler in a SafeHandler. setMiuiDarkStatusBar and setMeizuDarkStatusBar use reflection to flip vendor-only window flags. hasStoragePermission returns false on SDK 28 and above, true below 23, and otherwise depends on READ_EXTERNAL_STORAGE. Its comment says it is false on 9+ so wallpaper colours come from WallpaperColors there.

The workarounds are why the file pulls in Manifest, PackageManager, Build, Handler, Window, WindowManager, Field, Method and app.safehandler.SafeHandler. None of them serve the class's purpose. The class comment even lists "dark status bar icons on vendor ROMs" among its duties. I want to take these four methods out completely, drop the imports only they used, and rewrite the class comment so it matches what is left.

I could move them into a separate vendor or compat helper so they stay available. That keeps the reflection code alive, though, and the class would still advertise hacks whose value is doubtful. The MIUI path also overwrites system UI visibility with LAYOUT_FULLSCREEN whenever dark is true. The storage check is a constant false on modern releases. Deleting them is cleaner than moving them, on the condition that every call site gets handled.

Because of that condition, most of the work is outside this file, and each removal needs a decision at its call sites. Anywhere that calls applyToastHandlerFixAlt should simply show the toast. I need to check whether SafeHandler has any other users, since it may become dead too. Callers of the vendor status bar methods probably use the return value to decide on a fallback. They should rely on the standard light status bar flag, or on whatever path they already take when these methods return false. Callers of hasStoragePermission need the most care. On SDK 28+ the method already returns false, so those callers already take the non-permission path. Below 28 it could return true and let them take the permission path. Whether to always take the false path there, or keep an inline check at the call site, still needs a look at how the colours are derived on older releases. I should also confirm that nothing else gets Build or the reflection imports through this class. Those imports are file-local, so this is mostly about the compile succeeding.

Edge cases: on Android 7.x, removing the handler wrap may bring back BadTokenException for toasts shown after their window is gone. I should check whether the minimum SDK or another guard makes that moot, or accept it knowingly. On MIUI and Flyme devices, status bar icons may lose their dark tint where the standard flag is ignored, on older vendor builds. The remaining methods, including makeToastWithResId and getNavigationBarHeight, stay exactly as they are.

Testing should pin down that the project compiles with no references left to the removed methods. The remaining WallpaperUtils helpers should behave as before: reading settings with resource-id and value defaults, and creating toasts. The wallpaper colour path should be checked on both sides of SDK 28 so the outcome matches what callers expect now that the permission check is gone. A quick device check of status bar icon colour on a light wallpaper would catch any regression from dropping the vendor paths.